Our data-binding classes wire click handling through several near-identical helpers (BindingCallbacks, ClickListener2, OnClickCallback, ViewClickListener2's handler). Each has its own interface name, and the method they call back into is named _internalCallbackOnClick. We want every binding to share one click-callback type with a plain onClick(sourceId, view) callback, so the bindings read consistently and are easier to maintain.

Today InviteRewardBinding2 implements com.chuanglan.shanyan_sdk.BindingCallbacks.ClickCallback. Its constructor builds mCallback1 and mCallback2 as BindingCallbacks instances with ids 1 and 2, passing itself as the handler. Clicks come back into _internalCallbackOnClick(int sourceId, View), which reads the view model into a local before acting. Other bindings do the same job through differently named helpers: FragmentInviteRewardBinding and TransGameItemBindingImpl use BindingCallbacks, GiftCloudItemBindingImpl uses ClickListener2, and InviteCouponBindingImpl uses OnClickCallback. The duplication and the internal-sounding method name are the whole problem. The behaviour is fine.

I am moving every binding onto ClickCallbackListener and its ClickCallback interface, and renaming the override to onClick. In this file that means changing the implements clause, the two constructor allocations and the method name. The body, the source ids and the thread-local read stay as they are.

A rename is better than keeping BindingCallbacks alongside the others, because one callback type leaves nothing to drift. Some bindings also switch their field types to ViewClickListener2, so I need to check how those fit with the new listener.

Anything else that still refers to _internalCallbackOnClick or the old classes must be updated, including comments. A test should click each bound view and check that onClick receives the matching source id. It should also check that a click with no view model set does nothing.